The bulk-delete flow in the sales tax settings action mode, and similar Rx chains elsewhere, call operators and helpers by short opaque names like q, l and r. Nobody can tell at a glance which scheduler does what, or which string lookup sets the title. The code should read with the standard descriptive names so that maintainers can follow it.

In BulkEditActionModeCallback the delete chain is deleteAll followed by a CompletableFromSingle over the item list. It then calls q(Schedulers.io()) and l(AndroidSchedulers.mainThread()). Judging by the arguments, these are probably subscribeOn and observeOn. In onCreateActionMode the title comes from fragment.r(R.string.lbl_0), which is probably getString. The other call sites use the same pattern with differing letters, which shows the short names are not a consistent convention. For example, the Single path in SettingsViewModel uses m and h, and the Observable paths use s and m. I'll replace them all with subscribeOn, observeOn, doOnSubscribe, subscribe and getString.

The thing to guard is behaviour. Each short name must map to the same operator in the same order, with work subscribed on io and observed on the main thread. Two call sites need a closer look. In PendingTransactionViewModel, Schedulers.c becomes Schedulers.io(), and I need to confirm that c really is the io scheduler. In TransactionSalesTaxViewModel, observeTaxRates is retyped from Single to Flowable, so I should check its return type and the import. A test should confirm that the bulk delete still switches to Empty on subscribe and that the title text is unchanged.